The slide-in and slide-out animations on the email verification screen force the content layout to be a LinearLayout. If that layout becomes a different view type, the screen could crash while animating. Both animations should work whatever view type the content layout is.

Today SlideInAnimation casts binding.ui.contentLayout to LinearLayout before calling animate(), and SlideOutAnimation does the same. The cast does nothing useful, because animate(), translationX, setDuration and setInterpolator all belong to View and its ViewPropertyAnimator. It does tie both animations to one concrete layout class. If the declared field type changes, the code probably stops compiling. If only the runtime view changes, it throws a ClassCastException. So I drop the cast and the now-unused LinearLayout import in both classes and call animate() directly on the field. I'd rather not recast to some other specific layout class, since that would bring back the same coupling.

Nothing else in the animation logic changes. Slide-in still moves the content to 0 and the container off by its own width over 250 ms, and a width of zero before layout still leaves the container where it is. Slide-out still picks a duration of 250 ms or 0 based on visible and sends ShowedCodeContainer(true) right away. Tests should confirm that both animations reach the same translationX targets and that nothing throws when contentLayout is not a LinearLayout. The layout files and binding still need a check.